Many screens call NetworkHandler.serviceCall with a bare literal 1 as the HTTP method argument. Readers have to guess that 1 means GET. The call sites should state the request method by a readable name, with no change in behavior, so the intent is clear and consistent everywhere.

Here two calls pass the literal 1 as the method argument of NetworkHandler.serviceCall: the serviceManagerBranchView request (codes 169/170) and the getServiceBasedDeliveryTypes request (167/168). Other activities do the same, and one even explains it in a comment: "Method code 1 with no body." The magic number is the problem. It hides that these are GET requests, and a typo such as 2 would quietly change the verb. I will replace it with a named constant, NearKartConstant.REST_CALL_GET, which I expect to hold 1. I still need to confirm that value, along with the import, in each file. Wrapping serviceCall in a GET-only helper would spread further and add API, so a constant is the smaller change.

Only the method argument changes. The URLs, the success/error codes and the null body stay as they are. I will update the same pattern in the other activities that pass 1. A check should confirm that REST_CALL_GET equals whatever value NetworkHandler treats as GET, so that requests are sent exactly as before.